The item shop panel no longer builds against the reworked game layer. Its base dialog class and shared services have been reorganised: the asset catalog and upgrade messages live in new packages, and definitions and sprites are reached through a single game-data object. Item records, offer flags, layout refresh, the shop-key hook and the sell-loot window's refresh method were also renamed. The shop should compile and behave as before: list the NPC's offers with icons, grey out unaffordable items, show coin costs, cap the amount slider at stack size, and handle purchases.

Today this panel reaches its collaborators through names the base dialog class no longer offers. It reads `gameContext`, `context2` and `gameLocale`, loads definitions and the asset catalog from `context2.getDefinitions()` and `context2.getResources().getCatalog()`, and takes the player from `getPlayerProfile()` and the NPC from `getEntity()`. The offer list comes from `getEntity().getUpgrades().getShop().getOffers()`. `AssetCatalog` is imported from `resource` and `Upgrades` from `content`. The other shop and option panels being ported show that the base now exposes `game`, `context`, `preferences` and `windows`. `Upgrades` now lives in `app.proto`, and the data layer is reached through `getData()`, which has `definitions()` and `sprites()`.

I could rename every use of the old field names throughout the class. The sibling panels (`ClothingShopWindow`, `ItemShopScreen`, `HotkeyOptionsPanel`) instead keep their existing local names as final fields initialised from the inherited ones. Following that pattern keeps the method bodies nearly untouched, and the port stays consistent across panels. `gameContext` becomes a `GameWorld` bound to `game`. `context2` binds to `context`, `gameLocale` to `preferences`, and the client and window-manager names bind to `connection` and `windows`. These initialisers run after the super constructor, so the inherited fields should already be set. I still want to confirm the base assigns them there and not later.

After that, the work is mechanical but has to be exact. `ItemDefs.Item` becomes `ItemDefs.ItemRecord`. `Upgrades` is now a proto message, so the offer flag reads as `getUnlocked()` and the offer list as `getOffersList()`. The NPC is `getActiveMount()`, its upgrades hang off `getDefinition()`, and the player profile is `getPlayer()`. `refreshLayout()` becomes `relayout()`, and the sell-loot window's `refresh()` becomes `update()`. The abstract hook `getShopKey()` is now `getKey()`. That rename matters because of `@Override`: if I miss it, compilation fails instead of the shop silently losing its key. The return value stays "item_shop".

The coin-image lookup is the one spot that changes shape and not just name. The old catalog had `getRegions(type)`. The sprite item set exposes `lookup` keyed by string, so I pass `String.valueOf(cost.getType())` and wrap the result in a new `Array`. This only works if the sprite keys are the decimal form of the cost type. `HotkeyOptionsPanel` uses the same convention for pet ids, which suggests it holds, but I should still check how cost types are keyed in the sprite data. A miss would probably leave the cost display empty rather than throw.

The amount slider listener still calls `refreshAll()` only when the active NPC is non-null, now via `getActiveMount()`. That guard must keep pointing at the shop NPC and not the player. `getMaxAmount()` still returns 1 when nothing is selected, and `updateItemCoins()` still returns early for locked offers. `InventoryOps.getRemainingCapacity(gameContext)` now receives a `GameWorld`. Its signature needs a look, along with `ShopRules.isAffordable` and `ItemIconLookup.findIcon`, which now take an `ItemRecord` and the new `AssetCatalog` type.

For testing, compiling is the first gate. Beyond that, opening an NPC item shop should list every offer with its icon and tint the unaffordable ones. Selecting an unlocked offer should show the coin cost images and counts, while a locked one should hide them. The slider should stop at the item's stack size. A purchase should still hit the capacity check, and the sell-loot window should update when currency changes.